The blanket product's layers land in the wrong place on the canvas. The centering offset ends up applied twice: the layers' own margins already carry it, and the outline PCUView fits them to carries it again. The layers should sit correctly centered on the canvas.

Right now the "overlay_layout" LayerSpec describes the product's outline. Its width and height are layout.width and layout.height times defaultScale, and it has leftMargin and topMargin of deltaX and deltaY. PCUView fits its layers to this spec. The sample and mask layers already use a padded, scaled, centered rect, so their margins carry the centering offset themselves. Fitting them to a box that is also offset by deltaX/deltaY counts the offset twice, and the scaled box size probably distorts the fit too.

The fix is to make overlay_layout the whole canvas: canvasWidth by canvasHeight, with no margins. Each layer's margins then hold the offset once. I'd rather not strip the margins from every layer instead, because the comment about keeping sample and mask in step depends on those rects. It still needs a look whether anything else reads overlay_layout's margins. A test should check that a layer's final position equals its own margin, not that margin plus deltaX/deltaY, for a non-square canvas.